Several report problems need fixing and guarding. When a report is written across several files because of the file record size, records can be lost, and with repeats folded (print_repeat no) a URL can be listed more than once across pages. With time zone "device" and an offset given, the header uses the offset while the rows use the device's zone. Pies with more than eight entries do not add up to 100%. A batch option written -name=value whose value has an equals sign is misread. Reports must be complete and consistent, and batch runs must honour their options.

The report job tests cover single-page output and ordinary batch runs. Nothing yet exercises paging through BaseReport's file record size, folding repeats across page boundaries, the header's time zone in "device" mode, pies with many slices, or option values that contain "=". Each of these has a user-visible symptom. I want a test for each that fails today and passes once the fix in the report code is in place.

For paging, I set the file record size to 1 so each record lands in its own file. Then I read every .html file in the output folder and check that three known audit messages all appear. The test must not depend on how the files are numbered, so I locate the first file by the "_1.html" suffix, take its folder, and scan that folder for every page. I need a small helper that walks a folder and joins the text of the files whose names match a pattern. The shared record size must go back to 300 in a finally block, or later tests would page unexpectedly. The probable cause is an offset or boundary error when each page's records are fetched, so one record per file is the harshest case.

Folded repeats is the same kind of problem. With print_repeat "no" and a file size of 2, the fold state probably resets at each page, so a URL repeated across a boundary is printed again. The CSV form of URLs by Client makes counting simple: sports.html must be present, and games.example.org/play must occur exactly once. The finally block restores both the record size and print_repeat "yes".

For the time zone, I set the description to "device" and the offset to GMT+0500 on an audit report for one device in GMT. The header should read "(UTC)", as the rows do, and must not contain "UTC+5". The header code probably prefers the offset whenever one is set. Both settings go back to null afterwards.

Pies need data of their own: nine domains, clients and WebBlocker categories with one request each. I write a TSV, start a private ReportServer on port 0, connect a ReportDB to it, and build the template tree for the first device. For HTTP Most Popular, HTTP Most Active Clients, WebBlocker Summary and Web Audit Summary, I populate the report and walk its parameters for JCommonDrawableRenderer values whose JFreeChart plot is a PiePlot. I read the chart out reflectively with PmDialogTests.field and sum the dataset. Each report must yield at least one pie, which keeps the test from passing with no pies at all, and each sum must be 100 within 1, which allows for rounding. The expected layout is the seven first entries plus Other. The server is stopped in finally. Going through getReportDB and populateReport, rather than reading rendered HTML, checks the numbers directly instead of labels that may be rounded.

Last, the batch option. I pass -logfile= with a path whose file name contains "=", and assert that exactly that file holds "Successfully created 1 reports." The parser probably splits on every "=" instead of only the first. Using a real file name like this catches both a truncated path and a log written somewhere else.